The view lookups in the MarksDistributionTableAdapter view holder still cast every findViewById result by hand to TextView, ImageView or LinearLayout. These casts are clutter now that the lookup call infers the target type from the field it is assigned to. Similar cleanups are happening in other adapters in the app. This holder should be tidied the same way so the code reads consistently and is easier to maintain. Each field must still bind to the same view ID with the same type, and nothing about how the table looks or behaves should change.

In its constructor, MyViewHolder fills thirteen fields: sec_name, neg_marks, iv_arrow, num_of_ques, tv_type, max_marks, pos_marks, tv_section_time, ll_extra_data, tv_no_ques, tv_max_marks_view, tv_neg and tv_pos. Each one is a findViewById on the inflated row view, wrapped in an explicit cast. The generic findViewById returns whatever type the assignment target asks for, so every cast repeats information the field declaration already holds. The fix is to drop the casts and leave each field and ID pairing exactly as it is. I am applying the same pattern the neighbouring adapters use, OfferView and NotificationCenterAdapter, so the codebase ends up uniform.

The one risk is that a cast can hide a mismatch between a field's declared type and the widget in the layout. If the widget behind tv_section_time, for example, were something other than TextView, the inferred call would now throw a ClassCastException at runtime, just as the explicit cast would have. So behaviour stays the same either way. Still, I will check that each field's declared type matches its widget in the row layout. This change also only works if the project compiles against an SDK level where findViewById is generic, and it probably does, since the other adapters rely on it. If any of the casts become unused, the imports stay, because the field declarations still use TextView, ImageView and LinearLayout.

This is a pure refactor with no new logic, so no dedicated test is needed. The bar is that the project compiles and the marks distribution table still inflates and binds its rows. That means section names, marks, question counts, timing and the expand arrow over ll_extra_data all show up as before.